Coroutine launches in the store menu, and in several other screens, go through the synthetic default-argument helper, passing nulls and a magic bitmask. The intent is hard to read. Each launch should state its context and start mode explicitly, with behaviour unchanged.

In StoreMenuAction, the handler calls launch$default on the StoreMenuViewModel's viewModelScope. It passes null for the context and start mode, plus a mask of 3, so both fall back to their defaults. It then starts MainActivity and finishes the menu, without waiting for the launched work. The defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling BuildersKt.launch directly with those two values therefore keeps the same semantics and makes the arguments visible.

I am not changing the ordering. The launch still happens before startActivity and finish, and it is still not awaited. The same rewrite belongs at the other launch$default sites: the batch, menu, queue, store, playlist and blacklist/custom-folder handlers. That keeps the style consistent. The one thing to pin down, probably with a test, is that the u528_2 work is still dispatched on the viewModelScope when the menu action fires, and that the start is not lazy.